The presence stanza serializer still calls the XML writer through its old method names. The writer and the stanza classes around it (roster items, messages, iq) now use a new, consistent vocabulary for opening an element, adding an attribute, writing text and ending an element, so this class no longer fits and probably no longer compiles. Please move the presence serialization onto the writer's current method names. The XML it produces must stay exactly the same, because the server parses these stanzas and any change in structure, escaping or element nesting would break presence updates.

Today the presence serializer builds its output with an XmlWriter2 wrapped around a UTF-8 OutputStreamWriter over a byte array. It opens presence with startTag, adds to, from, id, type and name with attribute, closes the start tag, then writes show, status, group, priority and the muc x element with startTag, text and endTag. Finally it ends presence and decodes the bytes as UTF-8. The neighbouring classes I am bringing in line, the roster item writer and the message stanza, already use writeLocalName, writeAttribute, write and endElement. The iq parser moves to expectEvent and matchesEvent on the reader side. This class has to follow, or it is the one holdout still on the old names.

I am keeping this a pure rename: startTag becomes writeLocalName, attribute becomes writeAttribute, text becomes write, and endTag becomes endElement. I could tidy the method while I am in it, for example by escaping show and group the way status is escaped, or by nesting the user elements inside x. Both would change the bytes on the wire, and the comments state the current behaviour on purpose. Only status goes through escapeXml. The x element is ended before the user elements, so they are siblings of x inside presence. Changing either belongs in a separate decision, not in an API migration.

The cases that depend on the writer's semantics deserve care. When show, status or group is an empty string, the code writes the local name and then calls endElement without ever calling closeStartTag. The same happens for x and for each user element. This probably relies on the writer self-closing an element whose start tag is still open. I need to confirm that endElement does exactly what endTag did in that state. The roster item writer relies on the same pattern for an item without groups, so it probably does. Priority is written only when it is not zero, and negative values pass through Integer.toString unchanged. Zero omits the element. The to and from handling is untouched: the part before the last '@' is URL-encoded and the rest is appended as is. If there is no '@', the prefix is the empty string and the whole value follows unencoded. That asymmetry stays.

Outside this file, I still need to search the project for any remaining callers of the old writer names and the old reader names. That includes the expect to expectEvent and isNext to matchesEvent renames, and the id generator moving to IdGenerator.nextBbId. If the old names are removed from XmlWriter2, every stale call fails to build, which at least makes leftovers easy to find.

The parsing side of this class is not touched here. It is worth a look later to see whether it still calls the reader by old names. If it does, it has to move in the same pass for the build to succeed.

A test should pin down the exact serialized string rather than a parsed structure. It should cover a presence with every attribute set, including a to and from with and without '@'. It should have an empty show, which gives a self-closed show, and a status containing characters that escapeXml changes. It should also have a negative priority and a users vector with two entries, and check that the user elements follow a self-closed x as siblings. A second case should cover an empty users vector still emitting x, and zero priority omitting the element. With that in place, any behavioural drift in the renamed writer methods shows up immediately.